When the shop details popup is reused for a shop whose opening status is unknown, the status label still shows the previous shop's "open"/"closed" text and colour. For an unknown status the label should show no status, so users are not told a wrong opening status.

The popup binds a store into the same view each time, and `store.isOpen()` is nullable. The open branch sets the `binding.isOpen` text with opening hours, and the closed branch sets red text reading "closed". When it returns null, neither branch runs. Because the popup instance and its binding are reused across shops, the label keeps whatever text the last shop left, and the existing comment says so outright. So a shop with unknown hours can look open or closed.

The fix is an else branch that clears the text to an empty string. I leave the colour alone because empty text shows no colour, and the next open or closed bind sets its own colour anyway. Hiding the view would also work. But then both other branches would have to make it visible again, which is more to keep in sync. I'll update the comment to match. A test should bind an open shop, then a shop whose status is null, and assert the label is empty. It should also check that a closed shop bound after that still shows the red "closed" text.